The divination screen is tied to helper and model classes whose naming is Java-style and inconsistent: getter functions instead of properties, and vaguely named history fields and constructor parameters. I want those APIs to read as idiomatic Kotlin with clearer names. Casting a gua, logging it and saving its history must behave exactly as before.

Today DevineFragment hides the keyboard by passing itself to hideKeyboard(this). It builds EventService with the named argument analytics, and it constructs GuaHistory with the named arguments rawCode, originalCode, changedCode and date. Because the EventService and GuaHistory calls use named arguments, renaming the parameters in those classes breaks these call sites outright. That is how it should be: a silent mismatch would be worse. So I update the fragment to hideKeyboard() with no argument, which is probably now a Fragment receiver function, and to EventService(firebaseAnalytics = ...). GuaHistory gets rawGuaCode, originalGuaCode, changedGuaCode and dateTime. I keep named arguments rather than switching to positional ones. Three of the GuaHistory values are same-typed code strings, and swapping two of them would compile without complaint.

Behaviour must not move. The focus listener still hides the keyboard only when focus is lost. logDivine still receives whether the question text is blank. The same values are stored. GuaResult's codes become properties, so any other caller of the old getters, EventService or GuaHistory still needs a look. A test should pin the code rules. Six yao, each from '6' to '9'. The original code marks 7 and 9 as '1'. The changed code marks 7 and 6 as '1'.